When the tab list in the no-vehicle pager is replaced, the pager keeps showing the old fragments for positions that already existed. Only the tab count and titles change, so users see stale content. Replacing the tabs should show the new tabs' fragments on every page.

Today `setPages` swaps the list, and the doc comment admits the limitation. FragmentPagerAdapter keeps the fragments it has already created, tagged by item id, and the default `getItemId` is the position. `getItemPosition` also reports every existing page as unchanged. After a refresh, position 0 still finds its old fragment under the same tag and reuses it. Only the count and titles move.

I want the id to follow the fragment itself. `getItemId` will look up `getItem(position)` and return `System.identityHashCode` of it, falling back to the position when it is null. `getItemPosition` will return POSITION_NONE so that a data-set change tears down and rebuilds every page. I could instead track a generation counter in `setPages`, but the identity hash needs no extra state. Identity hashes can collide, though that is unlikely. I still need to check that `getItem` returns the stored fragment instead of building a new one on each call, or the ids will never be stable.

A test should replace the pages with a list of the same size and assert that each position now shows the new fragment.